The list adapters for choosing a transfer recipient and the related lists fill their rows through a holder type named `r`, with single-letter methods `e` and `C`. Nobody reading these adapters can tell what those calls do. I want the row binding written against SuperAdapter's `SuperViewHolder`, using its readable text and view accessors. Rows must look and behave exactly as they do now.

In ChooseRecipientAdapter, `d` gets an `r` holder. It calls `holder.C` to fetch the `cb_item_check` CheckBox and the `ll_item_container` LinearLayout, and `holder.e` to put the user name, invite code and mobile phone into their TextViews. From how they are used, `C` looks up a view by id and `e` sets text, but the names are unclear. The mapping is one for one: `C` becomes `getView` and `e` becomes `setText` on `SuperViewHolder`. I am changing only the holder type, not the binding logic. The checkbox is still set in both branches, so a recycled row shows only its own bean's state, and the click listener on the container stays as it is. I could wrap `r` in better-named helpers, but that keeps an unreadable type in every signature. Depending on the library's holder directly is simpler.

The class still extends `q_2`. For the overridden `d` to compile, `q_2`'s abstract `d` probably has to accept `SuperViewHolder`, so that base class needs a look. Every other `q_2` subclass needs the same treatment: TransferRecipientAdapter, TransferIntegralAdapter, RecipientAdapter, ConfigDescAdapter, DirectTeamAmountAdapter and InviteAlliesAdapter. `getView` has to keep returning the typed view, so the CheckBox and LinearLayout assignments compile without casts. A test should bind a checked bean and then an unchecked bean to the same holder, and check that the checkbox state and the three texts follow each bean.